Clean up small redundancies in the Louvain-style community detection code. The neighbour-community lookup and the main optimisation loop carry needless temporaries and throwaway initialisations that make them harder to read. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar tidying elsewhere.

In neighboringCommunities, neighborComm is declared as -1 and then immediately overwritten by n2c[neigh]. The -1 is never read, so it only suggests a sentinel value that does not exist. In the optimisation loop, the loop variable is nodeTmp, and it is copied straight into node and never used again. Neither temporary does anything. I'll initialise neighborComm directly from n2c[neigh] and make node itself the loop variable. Nothing in the loop body assigns to node, so iterating on it directly is equivalent.

This is purely cosmetic, and I'm not touching the logic around it. The neigh != node check, the passes counter and the improvement flag stay as they are. I'm doing the same kind of dead-variable removal in ReducedMemVTM. The existing modularity and community-assignment tests should pass unchanged. A good check is that, for a fixed graph, n2c and the final modularity are identical before and after the cleanup.